The screen's helper procedures are named lambda2 through lambda20, and the frame class that routes procedure calls picks among them by selector number alone. When reading the dispatch in apply0, apply1 and apply2, nothing says which helper sets up Label1 or which one looks up a dictionary value in the REPL. Tracing a bug or changing one screen component means cross-checking numbers by hand. I want every helper the frame calls, and the method handles that refer to them, to have a name that says what it does. Dispatch behavior must not change.

Today the frame class's apply0, apply1 and apply2 each test moduleMethod.selector and call a static method on Screen1. Most targets are numbered lambdas. Selectors 23 and 24 go to lambda6 and lambda8 with two arguments. Selectors 20 and 21 go to lambda3 and lambda5 with one argument. In apply0, selector 18 goes to lambda2, and 22 and 25 through 38, apart from 30, go to lambda4, lambda7 and lambda9 to lambda20. The few branches that call through this.$main, such as $define, Screen1$Initialize, processException and the CustomWebView1 handler, already have readable names. The numbered ones are the only part of the dispatch that cannot be read directly.

The cause is plain: the helpers on Screen1 carry generated-looking numeric names, and so do their ModuleMethod handles (lambda$Fn1 to lambda$Fn19). I am renaming the helpers on Screen1 after what they set up. They become nullValue, refreshDebugText and its InRepl and Init forms, getDictValue and its InRepl and Init forms, isCompanionInit, debugInit, debugTextInit and initializeFormProperties. The remaining pairs become initializeVerticalArrangement, initializeHorizontalArrangement, initializeVerticalScrollArrangement and initializeLabel1, each with an InRepl form. In this file I point each selector branch at the new name. The handle fields become names like refreshDebugTextReplProc, getDictValueThunk and isCompanionThunk. The places in Screen1's run path that pass them to addGlobalVarToCurrentFormEnvironment and addToGlobalVars follow along.

I could renumber the selectors or fold the if-chains into a switch or lookup table. I am leaving both alone. The selector numbers are probably baked into the ModuleMethod construction elsewhere in Screen1. Changing them would risk sending a call to the wrong body. The goal here is readable names, not new control flow. Every selector keeps its number and position, and each branch keeps the same argument count and return. Only the called name changes.

The edge case that matters is pairing. Each InRepl variant has to stay on the selector its numbered predecessor held. For example, 31 goes to initializeVerticalArrangementInRepl and 32 to initializeVerticalArrangement, and 35 and 36 follow the same order for the scroll arrangement. Getting one pair backwards would compile and quietly run REPL-only setup in the packaged app, or the reverse. I will check each new name against the body it replaces on Screen1. Any other callers of the old lambda names or lambda$Fn fields still need a search, since a leftover reference would fail to compile.

A compile of both classes is the first check. Beyond that, a test should drive the frame's apply0, apply1 and apply2 with each selector from 18 to 38. It should confirm the same body runs as before, and the same fallthrough to super.applyN for unknown selectors. Starting the screen in both REPL and non-REPL mode should show the same components and global variables registered as before.